Ticking auto-login on the login screen without also ticking "save ID" does not carry over to the next launch: the app should still remember the ID and log the user in automatically, instead of showing the login form again.

The login screen has an auto-login checkbox, loginCheckAutoLogin, and a separate save-ID option. The stored login ID in the user INI file, read back through UserDataBean.get_ini_login_id and decoded with SingletonAndData.getDecode, is probably written or kept only when save-ID is on. So with only auto-login ticked, the ID is dropped after the login succeeds, and the next start has nothing to log in with. Auto-login needs the ID whatever the save-ID box says. The fix is to store the ID whenever either box is ticked, not to tick save-ID automatically, because that would change what the user chose. How the form fills its ID field on the next start when save-ID is off still needs a look.

The test logs in with only auto-login ticked and waits for the login screen to finish. It checks that the stored ID decodes to "hong09". After a restart, a new LoginActivity should finish on its own without ever setting up its layout, so findViewById for loginSubmit returns null.